When a device has several stored OTA records, a freshly downloaded or already-valid firmware file can have its local path written to the wrong record. Lookups can also return an arbitrary row. The path should go to the record for the firmware version actually downloaded, and unfiltered lookups should give the newest version. Otherwise the updater may flash or offer an outdated file.

Today updateLocalPath filters only by mac and internalModel, takes limit(1) with no ordering, and writes localPath onto whatever row comes back. If a device has rows for several firmware versions, the path can land on an older row. The lookup above it works the same way: it filters by LatestFirmwareVersion only when a version is given, then takes limit(1) unordered, so its result when no version is given is probably arbitrary too. OTAHelper already has latestFirmwareVersion at both call sites, the download callback and the already-valid-file branch. It just never passes it.

I'll give updateLocalPath an optional latestFirmwareVersion that defaults to 0. This keeps other callers working. When the value is greater than 0, the query also filters on that version. I'll also order both queries by LatestFirmwareVersion descending, so the "no version" case picks the newest row on purpose. A missing row still writes nothing. Both OTAHelper call sites need to pass the version. A test should store two versions for the same device and check that the path lands on the requested one, and with no version given, on the newest.